The guide and help entry points (the guide shortcut, the tools-list guide item and the download tabs' guide links) still open the old use-guide screen rather than the onboarding pages. Confirming a language also guesses whether the screen came from app start by looking at the task stack, so it can go to the intro when it should restart the program, or the other way round. Both should follow the intended flow.

In b_2 the guide shortcut builds an Intent with setClassName and UseGuideActivity's class name plus one extra. The WhatsActivity branch adds an EventWrapper with ToolsEventType.START for UseGuideActivity. The download tabs build the same Intent in two places. All of these should point at ui3.ViewPagerActivity, the onboarding pager. I keep the same Intent shape, package argument and extra, and only change the target class, so whatever ViewPagerActivity reads from that extra is unaffected. Once nothing references UseGuideActivity, the import goes.

The language confirm branch sets fromSplash from !activity.isTaskRoot(). That is a heuristic: being root of the task says little about who opened the screen, and it breaks as soon as the launch path changes. I read activity.fromSplash instead. SelectLanguageActivity now gets a public fromSplash field and an EXTRA_FROM_SPLASH key, so the caller states its intent explicitly. The activity presumably fills the field from the launch intent. I still need to check that, and that every launcher from the start flow passes the extra; otherwise the field stays false and confirm restarts the program. Tests should pin that the tab screen's guide icon starts ViewPagerActivity, and that confirm goes to the intro only when the extra is set.